The class `DesignDetailFragment2` in app.cart is really the home feed screen. It holds a paged design list, loads more pages, and handles selection mode and sharing. Its name is misleading and easy to confuse with `DesignDetailFragment`. It should be renamed to describe its role so readers of callers can tell which screen they touch.

In this callback, `onLoadMore` casts the `PagedListCallback` owner to `DesignDetailFragment2`. It reads `designList.size()`, and if that is below `totalCount` it moves on to the next page. Nothing about that logic is a detail screen. It is the paginated home feed, so the name misleads. The fix is a pure rename of the type. I leave the local variable `designDetailFragment2` and the fields `designList` and `totalCount` as they are, to keep this step behaviour-neutral and the review small. Local names can be tidied later.

Every reference has to move together, or the build breaks. That covers the imports and casts in the other callback dispatcher, `SelectionActionModeCallback`, `MainDialogListener`, `ShareOptionListener` and `LongClickHandler`. Doc comments that list host types by name need the same update. Any layout or manifest references to the class still need a look. A test should confirm that load-more still requests the next page only while the list size is below `totalCount`.